When the car costs list opens with no vehicle, it shows a "no vehicle" text whose "Choose a vehicle" link does nothing useful. Tapping the link should open the default-vehicle choice, as the log book's link does, so the driver can pick a vehicle and see costs.

In DispatchLambda, the car costs branch builds GalleMexScreen and passes GalleMexFragmentLambda(owner, 1) as the second argument. The screen treats that argument as the Menu link's click handler. Kind 1 of GalleMexFragmentLambda is the view-model factory producer, though. Tapping the link therefore just builds a ViewModelFactory and throws it away, and nothing opens. I need a kind that means "open the vehicle choice." Reusing LogBookNavigationLambda probably won't fit, because it is tied to the log book's fragment. So I'm giving GalleMexFragmentLambda a kind 0 branch that calls startActivityByClass with DefaultVehicleActivity and returns Unit, and I'm passing kind 0 at the call site. All other kinds keep the factory behaviour, so any existing kind-1 user stays correct, and the last flag still depends on vehicleId != 0.

The test should open the costs list with no vehicle and tap the second line of the text at its start. Then it should assert that the next started activity is DefaultVehicleActivity.